The mod's custom logs and leaves don't behave like vanilla wood. A placed log should lie along the axis of the face it was placed against, and it should keep that orientation after a save and reload. Leaves next to a log should stay put, but once their log is broken they should decay on their next tick. Shearing mod leaves should give the leaf block itself; right now it yields nothing usable. Custom trees look wrong without this, and leaves that never decay or break under shears undermine normal tree-felling play.

LogBlockBase extends BlockLog, but it does not build its own block state container. So its states probably lack the LOG_AXIS property (field_176299_a) that BlockLog's placement code sets from the clicked face. It also has no meta mapping for that axis, so orientation could not be saved even if it were set. LeafBlockBase has the same gap for DECAYABLE (field_176237_a) and CHECK_DECAY (field_176236_b). The decay logic inherited from BlockLeaves reads those properties on every tick, and its default state never sets them. Its onSheared returns null, and the comment there admits callers must cope with that. Shears callers probably iterate the result, so null is a real bug, not just an empty drop.

For the log I'll override func_180661_e to build a container with only the axis property, and make meta the axis ordinal, decoded with meta & 3. Vanilla's oak-style logs pack a wood variant into the low bits and the axis into the high bits. These mod logs have no variant, so a plain ordinal is simpler, and it covers X, Y, Z and NONE within two bits. For the leaves the container holds just the two booleans. Following the vanilla layout, bit 4 set means not decayable and bit 8 means check decay. In the constructor I'll set the default state to both true so freshly placed leaves check once and decay when unsupported. Shearing will return a list holding one stack of the leaf itself.

The decay path needs care. The first tick on a leaf beside a log should find support and clear CHECK_DECAY, leaving the block in place. Once the log is removed, the leaf only re-checks if something sets CHECK_DECAY again. That is probably the break handling BlockLog inherits, which flags nearby leaves. I should confirm that it reaches LeafBlockBase through the usual leaves hooks. The round trip between meta and state must be exact for every value the block can produce, or orientation will shift on reload.

The test builds a throwaway log and leaf. The constructors appear to append to ModBlocks.BLOCKS and ModItems.ITEMS, so the test trims those lists back to their earlier sizes to keep the test blocks out of registration. It puts stone at POS and uses the log's item on the EAST face. It then checks that the log at POS.east has axis X and that its meta survives the round trip.

Next the test places leaves directly above the log and ticks them. They should remain and have CHECK_DECAY cleared. It then removes the log and ticks again, and the leaves should be air. Finally it calls onSheared and checks that the first stack's item is the leaf's item, which also rules out the null return.